When the Expo permissions module is not linked, permission request kinds 2 and 3 in PermissionRequestHandler throw an exception whose type is named un0. That name says nothing about what went wrong, so stack traces, tests and readers of the handler have to look up the class to understand the failure. The exception type should have a descriptive name, with the same behaviour and message.

Today, when this.module.b().e() returns null, the handler branches for kinds 2 and 3 throw new un0(). un0 is a RuntimeException whose message says the permissions module is missing and asks whether all installed Expo modules are properly linked. Kind 1 does not throw. It rejects the promise with "E_NO_PERMISSIONS", and a comment there contrasts that with "throwing un0". I plan to rename the class to PermissionsMissingException and leave its message, superclass and constructor untouched, so callers see the same runtime behaviour.

Renaming the class is the right fix, rather than adding a new type and keeping un0. A leftover un0 would just keep the unclear name in circulation. The rename means updating both throw sites and the kind-1 comment, plus PermissionRequestHandlerTest, whose assertThrows for kinds 2 and 3 refer to the class. That test should keep pinning down the split: kind 1 rejects with "E_NO_PERMISSIONS", and kinds 2 and 3 throw the renamed exception. Other references to un0 probably exist and still need a search.